SupportManager is full of statements that build a StringBuilder holding a message such as "subId = ..." or "URL: ..." and then throw it away. No message is ever logged or returned, so these statements do nothing except allocate objects and, in places, serialize whole JSON configs with toString() on every call. They clutter the configuration-loading, URL-building, refresh and sub-ID code paths and suggest logging happens when it does not. Please clear out this dead code so the class is easier to read and does no needless work, with behavior left as it is.

Throughout SupportManager there is a recurring pattern: a `new StringBuilder("label").append(value)` whose result is never assigned, logged or returned. It appears when override parameters are read (appName, oemId, subId, serverAppName, trackingURL, configurationURL), while loading config ("The V3 config is :", "=> Using default (apk-version) JSON: "), in the JSONException and IOException handlers, in the target-URL builder, in the refresh-interval check, when a sub ID change is detected, after the sub ID is normalized with the regex, and all through parsePartnerConfigs. Each one is an expression statement with no effect on the program. These look like leftover debug messages whose logging call is gone, but only the builder remains.

They are not entirely free, though. Several call toString() on large JSONObjects, on the whole config passed to parsePartnerConfigs and on the default JSON, and that serialization runs every time. So the fix is plain deletion. I considered sending them to a real logger instead, but the task is to keep behavior unchanged, and logging override values, sub IDs and full partner configs would make output appear where none exists now. If diagnostics are wanted, that can be a separate decision.

I have to be careful that none of these builders has a side effect that matters. The appended values are Strings from the params map, the local oemId and subId, the loop's PartnerConfig objects, JSONObjects, the Uri builder, long arithmetic and exception messages. append() on an Object calls String.valueOf, so a null id or tempId in the sub ID change branch would just print "null" and not throw. pc.toString() and partnerConfig.toString() are the only calls to code outside this class other than org.json, the Uri builder and exception messages. I expect they are plain formatting, but I should check PartnerConfig to confirm toString has no side effects before relying on that. json.toString() and targetJson.toString() come from org.json. The builder in the URL method appends `builder` itself, which only reads it.

Some blocks exist only to hold one of these statements: the containsKey checks for appName, serverAppName, trackingURL and configurationURL. Those go entirely. The oemId and subId blocks stay, because they still persist non-empty values to prefs. The catch blocks for JSONException and IOException in the config loader, and the two catches in parsePartnerConfigs, become empty but must stay, because they still swallow errors: a bad partner entry is skipped and the loop goes on. The refresh check keeps `force = true` inside its `if`, and the sub ID change branch keeps setting subIdChanged and saving tempId. In the sub ID normalization path, the removal leaves a spare blank line before the prefs write, which does no harm.

The comment about paramOverrides being held by reference still holds, since that assignment stays. The containsKey checks on oemId and subId now run first after that assignment. Since the dropped checks only read the map, this ordering change is invisible. Nothing outside this file should depend on these statements, because they produced no value anyone could see.

Tests should confirm behavior is unchanged. Overrides with non-empty oemId and subId are still written to prefs, and empty or null values are not. The target query parameter and the final URL string match what they were before. A stale last_refresh_time still forces a refresh. A sub ID change still sets subIdChanged and persists the new value. A partner list with one malformed entry still stores the valid entries. Malformed config JSON still leaves appConfig as it was, without throwing.